The ViewGroup extension in utils.extensions is a Java-style getLayoutInflater() function. From Kotlin it reads oddly, and every adapter calls it with explicit parentheses. It should read like a Kotlin property, parent.layoutInflater. Every adapter should use that form and keep the same inflation behaviour.

Right now MainSubCategoriesAdapter imports getLayoutInflater from com.privadex.daltalor.utils.extensions, and its onCreateViewHolder calls parent.getLayoutInflater() to get the inflater for ItemMainSubCategoriesBinding. The same function-style call appears in many other adapters, including MainCategoriesAdapter, FaqAdapter, CouponsAdapter, ThreeSlicesAdapter, TwoSlicesAdapter and PaymentMethodsAdapter. Idiomatic Kotlin wants an extension property here, since fetching an inflater has no side effects and takes no arguments.

I'll turn the extension into a layoutInflater property on ViewGroup. A property's getter can't share a JVM name with an existing function, so I won't keep a deprecated getLayoutInflater alongside it. That means every call site and import has to switch in the same change, including files I haven't opened yet. The inflater the property returns should stay the same as before, probably LayoutInflater.from(context). The build catches any call site I miss. Tests only need to confirm that the adapters still inflate their bindings the same way.